The popup-advertisement feature on the landing/home screen goes by the unclear name "VelsaZo" throughout. That covers the link model and its display and entity mappers, the factories, the Dagger wiring, and the HomeViewModel method that fetches the popup link. Some places already say "advertisementPopup" while the types they hold still say VelsaZo, so readers cannot tell what the thing is or connect the pieces. The whole feature should use one name, "advertisement popup", everywhere. The popup-link fetch that callers of HomeViewModel use should then be called fetchAdvertisementPopupLink. Behaviour must not change.

Right now DaggerLandingComponent imports VelsaZoDisplayFactory, VelsaZoFactory and VelsaZoLinkUseCaseFactory. It keeps a Provider<PopupPresenter> field named velsaZoLinkUseCaseProvider, built from the IO subscriber, the observer and the landing repository providers. That provider is then passed, with VelsaZoDisplayFactory.create(), into the home view model factory. VelsaZoFactory.create() is also passed into the landing repository factory. The naming is inconsistent. The constructor parameter advertisementPopupDisplayMapper has type VelsaZoMapper, and LandingModule_ProvideLandingRepositoryFactory has an advertisementPopupEntityMapperProvider of type VelsaZoEntityMapper. So the intended name is already partly there, and the fix is to make the types and the remaining identifiers match it.

I'm doing a pure rename across the feature rather than adding aliases or wrapper types. Type aliases or delegating classes would leave two names alive and keep the confusion going. A straight rename of the classes, the factories, the fields and the HomeViewModel method (to fetchAdvertisementPopupLink) leaves one vocabulary. The packages velsazo and advertise keep their current names for now. Moving packages would spread the change to many more imports, and that can be a separate step.

The generated Dagger classes here, DaggerLandingComponent and the ProvideLandingRepository factory, have to agree with the renamed source classes. Either they are regenerated, or they are edited by hand if they are checked in. Parameter order in the factory create calls must stay exactly the same. Dagger passes these positionally, so swapping the link use case provider and the display factory would still compile only if the types line up, and could wire the wrong thing. The edits should only change names at each position, never reorder anything. Callers of fetchVelsaZoLink, probably in a fragment or activity, still need a look and must move to the new method name. Any Kotlin or XML references to VelsaZoLinkDisplay also need checking.

For testing, the behaviour to pin down is that HomeViewModel.fetchAdvertisementPopupLink passes the popup id through PopupPresenter.PopupIdParams to repository.getOrders and maps the result with AdvertisementPopupLinkDisplayMapper before onSuccess. A compile of the landing component confirms the wiring resolves. Existing tests that mention VelsaZo should be renamed along with the code.